Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, idling the main looper for a while, and logging in on the login screen by phone with the SMS code the fake server sent. The copies have drifted. Some wait for the "登录成功" toast and take the most recent SMS to the phone, while others wait for the login screen to finish and take the first SMS line. Tests should share one login path that behaves the same everywhere, so that a change to the login flow needs a fix in only one place.

Right now MyTabTest has the fullest login path. Its smsCode picks the last "SMS <phone> " line from server.log() and fails with an assertion when none exists. Its enterPhoneAndCode and logInByPhone fill in the phone, wait for "短信发送成功", type the code, tick isAgree, tap loginBtn and wait for "登录成功". DiscoveryTest and MoodTest each do the same steps with their own code. They wait on the server log, take the first matching SMS line split on spaces, and wait for login::isFinishing. DiscoveryTest's first-match filter is only "SMS ", so with more than one phone it could pick up the wrong code. DiscoveryTest also taps isAgree with performClick, which toggles the box, while the others call setChecked(true). Separately, QuizTest, BeautyTest, MyTabTest and DiscoveryTest each keep a private text() helper, and QuizTest keeps a private idleFor.

I'm moving all of these into AppTestBase as protected members, with text as static, and basing them on MyTabTest's version. The latest-SMS-per-phone lookup and the toast wait come closest to what a user sees, and setChecked(true) sets the box the same way every time instead of depending on its current state. The base class can't rely on MyTabTest's private type() helper, so it sets text through a TextView cast. That also covers the EditText views. AppTestBase gets imports for CheckBox, LoginActivity and Duration. The copies in the subclasses come out, and DiscoveryTest and MoodTest call logInByPhone(next(..., LoginActivity.class), phone) instead.

The risk is that DiscoveryTest and MoodTest now wait for the success toast rather than for the activity to finish. The existing tests in those classes should still pass unchanged, and that is the check. Any unused imports left in the subclasses probably need cleaning up.